The stream receive and send implementations compare `state` against the bare integers 1, 2 and 3 for waiting, open and closed. The meaning depends on a trailing comment or on the reader remembering the mapping. Some checks have no comment at all, such as `state != 2` or `assert(state != 1)`, and are easy to misread or get wrong when someone edits them. Every state check in both classes should use the named state values, so that the intent can be read directly and the code stays right if the numbering ever changes. Behaviour must stay exactly the same.

Right now the receive side switches on `state` with `case 1`, `case 2` and `case 3` in `open` and in `incomingStreamOpenWrite`. It also tests `state != 3` in `release`, `state == 2` in the shutdown path, `state == 3` in two read loops that return null once the stream is closed, and `state != 2` together with `assert(state != 1)` in the incoming tuple and punctuation handlers. The send side has the same pattern in `open`, `release`, `incomingStreamOpenRead`, `incomingStreamReady`, `incomingWindowBlocks` and the window-block accounting. The tracing already indexes `StateString[state]`, so some shared notion of named states exists. Probably the base `Stream` class defines constants for them, but I need to check that `StateWaiting`, `StateOpen` and `StateClosed` are declared there with the values 1, 2 and 3.

The problem is readability, and with it a real risk. The magic numbers only make sense through comments, and several of the `if`/`assert` checks have no comment. A reader of `state != 2` in the tuple handler has to recall that 2 means open. If anyone ever reorders the states, every literal fails silently.

The fix is to swap each literal for the matching constant and leave the existing comments in place. I considered an enum. But `state` is an int that indexes `StateString`, and it is used across both subclasses, so changing the type would ripple much further than this cleanup deserves. Using named int constants keeps the type and the string table exactly as they are.

There is one thing to watch with the switch statements. Java `case` labels must be compile-time constants, so the names need to be `static final int` fields initialised with literals. If they are not `final`, or are computed, the switches will not compile. I also have to map each literal correctly: 1 goes to waiting, 2 to open, 3 to closed, including inside the assert messages' conditions. The `default` branches stay untouched. The send side has to change at the same time, so that neither class keeps literal state checks. I should also grep both classes and the `Stream` base for any remaining `state ==` or `state !=` comparisons against literals, or assignments such as `state = 2`, that would be worth converting too.

No behaviour changes, so the existing tests should pass as they are. What a test should pin down is that the constant values are unchanged. A check that `StateString[StateWaiting]`, `StateString[StateOpen]` and `StateString[StateClosed]` give the expected names would do it. So would the existing open/ready/close sequences, confirming that `release` on a closed stream skips the close and that reads return null after close.